Several permission checks compare results from ContextCompat.checkSelfPermission, or entries in the grantResults array, against a bare literal 0. This hides what the comparison means, and a reader has to remember that 0 is the "granted" value. The wanted outcome is that every such check says in plain terms that it tests whether the permission is granted. Permission handling in the video tabs fragment, the snackbar activity, and other places should read clearly and be easy to review. Runtime behaviour stays the same.

In the video tabs fragment, permission state is tested in three places. The resume path hides permissionContainer when checkSelfPermission returns 0. In onViewCreated, the container is shown when one permission check is not 0 and another is 0. The permissionGranted field is set from a comparison against 0. The snackbar activity's result handler does the same with grantResults[0]. Its comment says only the first result is checked, and an empty array counts as not granted. Nothing is broken. The magic number is the only problem.

I'm replacing the literal with PackageManager.PERMISSION_GRANTED and adding the android.content.pm.PackageManager import wherever it is missing. That constant's value is 0, so every == and != keeps its current meaning. The compound condition in onViewCreated keeps its exact structure. It reads oddly, because both checks pass the same StringDecoder.decode("", "") arguments. Whether that makes sense depends on what those calls actually return, and that still needs a look. It is outside this task, so I'm not touching its logic. A helper method like isGranted(String) was an option, but it would add a layer with no clear gain when the platform constant already names the meaning. The grantResults.length > 0 guard stays as it is.

Other call sites across the project probably use the same literal, and I'll search for them so the style is consistent. For tests, I want to pin down that the visibility of permissionContainer and the value of permissionGranted follow granted and denied results the same way they do now. The snackbar activity should still invoke onGranted only for a non-empty result whose first entry is granted.